When a screen is pushed on top of the current one with the add-style navigation, the screen underneath stays visible and its views show through the new one. The screen below should be hidden while the new one is up and then reappear unchanged, with its state intact, when the user goes back.

Right now addFragment in FragmentNavigator applies the arguments and starts a transaction. That transaction adds the new fragment into R.id.fragmentContainer under its simple class name and puts it on the back stack with the same tag. The fragment already in the container is left untouched, so both sets of views are drawn in the same container and the lower one bleeds through wherever the new layout doesn't cover it. Using replace instead would tear down the lower fragment's view, which defeats the point of adding.

So, inside the same transaction, I look up the current fragment with findFragmentById on the container and hide it if it exists. On an empty container there is nothing to hide. Because the hide is recorded in the back-stack entry, popping it shows the fragment again automatically, so the back path needs no extra code.

A test should check that the old fragment is hidden after the add. It should also check that a back press makes it visible again without recreating it.